The download details screen no longer compiles. The details view model now exposes its downloaded-state and caption-emptiness checks as properties rather than methods, but this screen still calls them as functions. Update the screen so it builds again and its menu behaves as before.

In onPrepareOptionsMenu this activity reads viewModel.isPostDownloadedValue() and viewModel.isCaptionEmpty() as function calls. The shared details code has been moved to Kotlin property style. BaseDetailsViewModel now reads isContentDownloaded without parentheses. PostDetailsActivity and CollectionDetailsActivity already use isPostDownloadedValue and isCaptionEmpty as properties. So the function-call form here probably no longer resolves, and the fix is to read both as properties. I could add thin wrapper functions on the view model to keep the old calls, but that would bring back the duality the rest of the code is removing.

The menu logic stays the same. The downloaded group is shown only when the post is downloaded. Copy hashtag needs hasHashtag() and the download. Copy caption needs a non-empty caption and the download. Repost is hidden for extracted audio. hasHashtag() stays a function call, since the other activities call it that way too. A test should check that menu visibility is the same for downloaded and not-downloaded posts and for empty and non-empty captions.